A followed coach's info, returned by the server in FollowingCoachLoader, sometimes disappears from the stored user. Another call reloads the stored user (around buildRegistrationJson) at the same moment, and the freshly added entry is lost. The fetched info should stay stored reliably so followed-user data persists.

Right now, when the response payload holds a non-empty list of TFVN4CServerUser, the loader adds the first entry to the application user's followed-users info and then calls saveToPreferences. These are two separate steps on a shared user object, and nothing orders them against other threads. If another path runs loadFromPreferences on the same user between the add and the save, the in-memory state is replaced from preferences and the new entry is dropped before it is ever written. That other path is probably the registration flow's buildRegistrationJson.

I mean to hold the user object's monitor around the add and the save together. loadFromPreferences and setFollowedUser become synchronized methods on the user, so they use that same lock, and a reload can no longer land between the two steps. UserInfoCallbacks does the same add-then-save and needs the same guard. A test should run the add-and-save alongside a reload and check that the entry survives. It should also confirm that an empty or null list still leaves the user untouched.